On phones, the items in the two-up short module are sized wrongly. Each item is given the full container width, so two items cannot sit side by side as intended. Items should instead get a fixed height from their caller, and tablets should keep sizing to their content.

Right now buildItemView in TwoUpShortViewModule takes a containerWidth. On non-tablets it sets the item width to that value, and on tablets it uses WRAP_CONTENT. Giving each of two items the whole container width is probably what breaks the phone layout. The width should most likely come from the row or grid, and the item's real constraint is its height. I'm changing the parameter to itemHeight and calling setHeight instead of setWidth. The isTablet branch stays: WRAP_CONTENT on tablets, the passed value elsewhere. Style, CENTER_INSIDE scale type, maxLines of 1 and showImage stay as they are.

Every caller of buildItemView, probably inside bindItems, which receives containerWidth, has to pass a height now, not the container width. I still need to check what that height is derived from. Otherwise a width gets silently used as a height, because both are ints. A test should confirm that on phones the config's height equals the passed value and its width is no longer forced, and that on tablets the height is WRAP_CONTENT.